When the server side of a proxied TCP connection fails, the device often never learns of it. A server reset during a read is only recognised when it surfaces as a SocketException. Even then the RST we send carries sequence number 0, which the device's stack will probably drop. Other read errors, and a connect that is refused or never answered, are only logged. The connection block stays in the pool with its channel open, and the app on the device hangs. Every server-side failure should reach the device as a reset it actually accepts, and leave nothing behind.

Today the read path in TCPNetInput catches SocketException separately. It writes an RST with flag 4, sequence 0 and acknowledgement myAcknowledgementNum, sets tcpStatus to 0, removes the block from TCPCtrlBlockPool and closes the channel. Any other IOException from channel.read is printed and the method returns, so the block and channel linger. The connect-completion path is worse: an IOException there is printed and nothing else happens. The device has already had a SYN|ACK and keeps waiting or retransmitting into a block that will never work.

A reset without the ACK flag is judged by the device purely on its sequence number. It has to land at the sequence number the device expects next, and that is the block's mySequenceNum. Passing 0 is the real reason resets on read are probably ignored. So in the read path I widen the catch to IOException, which covers SocketException, and drop the separate IOException branch that only logged. The existing cleanup then applies to every read failure, and the RST carries mySequenceNum.

For the connect failure I do the same cleanup in place. I take a fresh buffer from ByteBufferPool and build a flag-4 RST from tcpCtrlBlock.referencePacket with mySequenceNum and myAcknowledgementNum. I set tcpStatus to 0, close the block under tcpCtrlBlock.key, close the key's channel while ignoring close errors, and copy the packet to CapturePacket when capturing. Then I offer it to mOutputQueue and return. Once the block is gone, later segments on that key are reset by TCPNetOutput, whose sendRST moves to RST|ACK with a real sequence number in the same effort.

A test should fill the server's accept queue so the connect stays pending. It then completes the device handshake and closes the server. The expected result is a plain RST from the server port to the device, with sequence one past the SYN|ACK's and acknowledgement the device's next byte, 101 there. The existing refused-SYN and data-to-unknown-connection cases need their expected sequence numbers updated as well.